Several UI classes, ValueEditor among them, build a log message with a StringBuilder right before each call to MDSC.log(), and then throw it away. The text never reaches the log. It still costs string building on hot paths such as getValue, and it leaves readers thinking the messages get recorded. Clean up these dead message constructions across the editor, cell editor and renderer, list panel and menu action code. Logging behaviour should stay exactly as it is today.

In ValueEditor, the constructor, trySetMode, setValue, getValue and makeTextMode each start by building a StringBuilder from the class name and arguments. getValue also builds a "RETURNS" message in its text-mode branch. None of these builders is assigned or passed anywhere, because MDSC.log() takes no argument. The expressions are pure waste: they allocate, and they call toString on values like newValue and result. MenuActions even carries comments saying the message "is built, but not passed on". ElementCellEditor, ElementCellRenderer and ElementListPanel follow the same pattern in their error branches.

One option is to wire the messages through by adding a String parameter to MDSC.log. That changes a shared API, and it turns on output nobody gets today. Here I only want to delete the dead expressions and keep every MDSC.log() call, so control flow and whatever that call does stay unchanged. One subtle point is side effects inside the appends. Calling toString on arbitrary objects could in principle throw or mutate something, and in MenuActions, getSelectedFile().getAbsolutePath() runs only for the message. Nothing visibly relies on those calls, though, and the same getSelectedFile() is called again immediately afterwards. I should grep the project for other bare StringBuilder statements before MDSC.log(). No dedicated test really applies. Existing behaviour of setValue, getValue, the mode switching and the menu open and save actions should simply keep passing.